Three screen tests build the map's bottom sheet the same way: ChargingLocationDetailTest, ReportAnIssueScreensTest and AddPhotoScreensTest. Each one spells out the full MapSheet call with seventeen arguments, and most of those are Koin lookups or no-op lambdas. The only differences are the ChargerDetailViewModel passed in and what happens when the sheet asks to log in. This copied block is noisy and hides what each test is about. It also means every MapSheet signature change has to be repeated in several places. Please have these tests place the location detail sheet in one shared way, so each test states only what differs.

Today each of the three tests calls MapSheet inline inside setContent. Each call passes rememberNavController(), koinInject() for the Stripe handler, route planner, route search, route plan and charging-locations-list view models, and MapSheetType.MeldaVan. It also passes null for pendingOverlayRequest and selectedIndex, an empty startDestination, and empty lambdas for every other callback. Only evteRelDetailsViewModel and navigateToLogin vary. ChargingLocationDetailTest counts login requests. The other two throw an AssertionError because a signed-in driver should never be sent to log in. Because of the duplication, each file also carries imports that exist only for this call: rememberNavController, koinInject, RoutePlanViewModel, RoutePlannerViewModel and the aliased SearchViewModel.

I plan to pull the call into one @Composable helper that takes the view model and a navigateToLogin lambda, since those are the two inputs that vary. I will make it internal and top-level in the ChargingLocationDetailTest file, next to the imports it already has. The other tests are probably in the same package and test source set, so they can call it directly. That needs checking before I drop their imports. A base class or a JUnit rule would also work, but a plain composable function fits naturally inside setContent. It also composes inside AddPhotoScreensTest's CompositionLocalProvider without any extra plumbing. I will keep navigateToLogin as a required argument, because each test's expectation about login is part of what it asserts and should stay visible at the call site.

The tests' behaviour should not change. The helper passes exactly the arguments each inline call passed, and the Koin lookups still resolve in the same composition. After the move I will remove the imports that no longer have a use in the two other files, and add the Composable import where the helper lives. No new test is needed. The existing waits on "1 Pancras Road, N1C 4AA" and the login assertions are enough to show the sheet still renders as before in all three tests.